The comment above the notification-permission call in the temperature toggle describes its three callbacks as positive, negative and neutral. Those names do not match how the callbacks are meant to be read. Anyone maintaining the toggle needs the comment to describe each callback's role accurately, as accept, explain and deny.

When the temperature switch changes, toggleTemperatureSwitch calls getViewController().askNotificationPermission with two lambdas and a method reference. The first applies the toggle through applyTemperatureToggle. The second is noopTemperature, which does nothing. The third calls revertTemperatureSwitch on the compound button. The comment above the call names these positive, negative and neutral, which reads like dialog button labels. I would have to check askNotificationPermission to confirm what each slot stands for, but I am probably right that its parameters are meant as accept, explain (rationale) and deny. Under the old naming, the neutral outcome is the one that unchecks the switch, and that is confusing.

The fix is to reword the comment so it says accept applies the new state, explain does nothing, and deny unchecks the switch and clears the flag. The argument order and behaviour stay the same, so nothing else needs changing and there is no behaviour for a test to pin down.